The activity's list of booleans that records which timer rows are expanded is named `highlighted`, which suggests a visual highlight rather than expansion state. It should be renamed so the name says what it holds, and every use and the adapter's doc comment should follow.

Right now `ScheduleAdapter.getView` reads `activity.highlighted.get(pos)` into `shouldExpand`. When that is true, it shows the `div_h2` layout for the row. So the list really tracks per-row expansion, and "highlighted" misleads anyone reading the adapter or the activity. The class comment repeats the old name while stating the invariant that this list and `selected` must hold at least as many entries as `activity.timers`. I'm renaming the field to `expanded` rather than adding a wrapper or accessor. A plain rename keeps behaviour identical and leaves the list-index coupling as it is.

The field's declaration lives in the activity, along with every place that adds, removes or toggles entries, and all of those need the same rename. I'll search the project for any remaining `highlighted` references so the build doesn't break. No logic changes, so a test only needs to confirm that expanding and collapsing a row still shows and hides `div_h2` as before.